Three problems affect the schedule screens. A new schedule opened during the 23 o'clock hour gets an end time of 24:00. Clicking away from the summary field and back erases whatever was typed there. At launch, today's cell is not shown as selected and its schedules are not listed. The new-schedule end time should stay within the same day, text typed into the summary should survive refocusing, and today should start selected with its list visible.

Today `addNewSchedule` sets `endHour` to the snapshot hour plus one and `endMinute` to 0. From 23:00 that gives hour 24, which the end time button then shows. I clamp `endHour` at 23 and set `endMinute` to 59 when it ends up equal to `startHour`. That keeps the end date on the start day. The other option, rolling over to 00:00 the next day, would mean moving `endDay` across month and year boundaries. `SummaryFocusListener` clears the summary on every focus gain. The `summaryEdited` flag is already set there and reset in `addNewSchedule`, so I only clear while it is still false. The first focus still wipes the placeholder, and later focuses leave the text alone. The month code sets `selectedDay` from `dayCounter-1`, which is probably not the cursor's day once that loop has finished. Reading `DAY_OF_MONTH` from `calendarCursor` avoids that.

The dialog tests need to follow these changes. The default-time assertion must accept "23:59" when the test happens to run at hour 23. One test writes `startHour` and `endHour` directly to check validation. If the dialog had opened at 23, `endMinute` could be left at 59, so that test must also reset `endMinute` to 0. I also want a test that focuses the summary and checks it is empty. It should then type into the summary, move focus to the title and back, and check the typed text is still there. On the month side, a test should check that today's cell uses `bg_today_on` at start and that its schedule appears in the list.